The WLK translator carries some leftover clutter. A few locals in the file-reading path are declared and never used: a byte count that is assigned and then ignored, and a counter. Other locals are set to null or zero on one line and then overwritten on the very next. This triggers compiler and IDE warnings and makes the code harder to read. Please tidy these spots without changing what the translator reads or writes.

In the method that opens `theFileName` there are two such locals. `iBytesRead` takes the return value of `readHeaderBlock` and is never read afterwards. `ictr` is declared and never touched. In the decimal-point replacer, `iPos` is initialised to 0 and then straight away set to `sRight.indexOf(".")`. In `writingValue_1` and `writingValue_2`, `putItBack` starts as null and is assigned a new `PrintWriter` before any use. I call `readHeaderBlock(theFileName)` as a plain statement so that its side effects stay. I declare `iPos` at its first real assignment. I move the `PrintWriter` declarations to where the writers are created. In `writingValue_1` that means the declaration now sits inside the `if (!onlySummary)` block, which is fine because nothing outside the block refers to it.

I am not reworking the writers into try-with-resources or touching the close logic. That would change behaviour on error paths, and this task is only meant to remove warnings. Before dropping the unused locals I check that no later code in those methods refers to `iBytesRead`, `ictr`, or an outer `putItBack`. If anything still did, the file would not compile, so a clean build is the main check. Behaviour should be identical: the same `.txt` and `_summaries.txt` output for a sample WLK file, and the same dot-to-comma replacement for a line like "12.5\t3.0".